The comments in MainActivityTest are wordier than they need to be. The class Javadoc and the note on the trash helper restate things a reader can already see. I want them trimmed to short, plain lines so the test reads quickly, in line with the tightened comments elsewhere.

MainActivityTest opens with a three-line Javadoc block saying each job from MainActivity is run as a user does it, "on the device that setUp fills", with root stubbed by stubs/su. The trash(String pkg, boolean system) helper carries a comment saying the app's own APK, which the build makes, serves as the package's. That helper copies target/resources.ap_ into the trash directory from AppSettings.getTrashDir(system) as pkg + ".apk". Both comments are accurate but longer than needed. The device and setUp detail can be seen by reading setUp itself.

I'll turn the class doc into a single line comment that keeps the two useful facts: jobs are run as a user would, and root is stubs/su. I'll cut the trash note down to say the build's APK of this app serves. StartExample still refers to "MainActivityTest's device", so that phrase should stay meaningful. It does, because setUp is unchanged. No behaviour changes, so no test is affected.